In the 最新 feed, each post shows the author's own nickname even when I have saved a private note (remark name) for that person. Elsewhere in the app the note is what I recognise them by, so the feed should show my note for that author in the name slot instead of their nickname. Authors without a note keep their nickname.

Today the newest-posts list fills tv_dynamic_name from the author's stored nickname only. The test seeds 小美's posts and checks that the first row reads "小美". Notes I write about other users are kept by the profile backend. The test reaches them through ProfileApi.relations(...).notes, keyed by viewer id, then a colon, then target id. The feed never looks at that map, so a note I have saved never reaches the list. The fix probably belongs where the feed rows are built on the backend side. For each post, check whether the signed-in viewer has a note on the author and, if so, send that as the display name. Doing it on the backend keeps the client adapter unchanged, and every list that shows the same feed row gets the same behaviour. The 精选 page is probably one of them, but that still needs a look.

The edge cases are a missing note and an empty note. Both should fall back to the nickname. The lookup must key on the current viewer, not the author, so one user's notes never leak into another user's feed. In the test I sign in as 阿强, keep the returned user as me, and store "同事小美" for me→小美. The first row should then show "同事小美", while the age, time and content fields stay exactly as they were.